When a data listener unregisters itself from inside its own onDateReceive callback, delivery to the other listeners on that appid breaks. Removing yourself mid-callback should be allowed: every listener registered at dispatch time should still get that same data, and the removed one should hear nothing afterwards.

Right now PluginSvcDispatcher walks the live collection. onDateReceive iterates listenersByApp[appid] directly after an isSubscribed check, and onChannelState and onServiceApIp iterate listenersByApp.values the same way. If a callback removes itself, the collection changes while it is being iterated. Depending on the collection type, that either throws a concurrent modification error or skips the next listener. I could patch only the removal path, or push removals onto a queue, but copying the listeners under synchronized(listenersByApp) and iterating the copy is simpler. It fixes all three broadcast methods the same way, and any mutation lands on the next dispatch. The null check on the copy then replaces the isSubscribed lookup, so there is a single read of the map.

The test should use PluginSvcServiceImpl, which probably routes through this dispatcher. It should subscribe a one-shot listener on 78 that removes itself, add a second listener "b", then send two payloads. It should pin down both delivery to "b" on the first payload and silence from the removed listener on the second.